The support text colouring in the reset password screen sets its colour spans with a bare numeric flag, 34, so a reader cannot tell how the spans are meant to behave. The flag should be a named span constant so the intent is clear and maintainable.

The support line is built in a SpannableStringBuilder from ss. The grey span1 runs from 0 to "".length(), which is an empty range. The teal span2 covers the whole string. Both pass the literal 34 as the flags argument to setSpan. That number only makes sense to someone who knows the Spanned flag bit values. I want a named constant from android.text.Spanned instead, and I choose Spanned.SPAN_INCLUSIVE_INCLUSIVE for both calls. That needs the Spanned import.

These flags only control whether a span grows when text is inserted at its start or end. The builder is passed once to tv_support.setText and is not edited afterwards, so the rendered colours should look the same either way. Picking a named constant is still a deliberate choice of behaviour, not just a rename. A check should confirm that the support text still shows in the teal colour across its full length.